DispatchFunction2 does not build. Several of its kinds (2, 3, 7, 13, 23, 24, 25, 26) and the deactivated-node check call members with unclear one-letter names on Koin, Ktor and Compose types, and none of them resolve against those libraries' public APIs. Each kind should do its job through calls that really exist: give a definition type's full name, parse a content type string, install the body-progress and content-negotiation plugins, describe a converter registration, and so on. Until then this file, and everything that uses its Koin module kinds, cannot compile.

Today DispatchFunction2 switches on a byte and forwards many of its arguments to a helper. Many of those helpers are short, unclear names: BeanDefinition.a, BearerAuthConfig.a, BodyProgressKt.a, CharsKt.b, Configuration.a, ContentNegotiationKt.a and .b, ContentTypeMergeStrategy.Companion.a, and a field LayoutNode.U. None of them belong to the public API of Koin, Ktor or Compose, so the compiler has nothing to bind them to. The file's Koin module kinds are also what AppModule and AppModuleHolder hand to module(), so the startup module list depends on this file compiling.

My plan is to replace each call with the public operation its kind stands for, not to add stub objects that copy those odd names. Kind 2 takes a definition type, which is a KClass, so it can return getFullName() from org.koin.ext. That extension probably needs the KoinInternalApi opt-in, which I will declare once at file level. Kind 13 returns the length of the HttpMethod's value. Kind 26 becomes ContentType.parse on the string. Kinds 7 and 24 install BodyProgress and ContentNegotiation with a default prepare {} against the builder's client. The LayoutNode check reads isDeactivated, and the message "Apply is called on deactivated node" stays as it is. The stray imports go: BodyProgressKt, ContentNegotiationKt, ContentTypeMergeStrategy and CharsKt. The plugin objects and ContentType come in to replace them.

Two kinds have no real work to do. Kind 3 only needs a yes for a request, so it returns true. Kind 23 only takes a converter, so it returns Unit. For kind 25 I want the text a content negotiation error uses to name a registration, which is its converter's toString. ConverterRegistration is easier to reach from Java, so I will put that in a small Java helper and call it here. The LayoutNode reference stays an `as?` cast, so any other node type still passes without a check. I also need to confirm which LayoutNode it resolves to once the androidx import is gone.

Edge cases: ContentType.parse probably throws on a malformed string, and I leave that to the caller rather than catching it here. Kinds 7 and 24 now install plugins as a side effect. Whatever consumes them needs a look to make sure a second install on the same client is harmless. Kind 25 casts its argument, so anything other than a ConverterRegistration fails with a ClassCastException, as it did before.

Alongside this, AppModule and AppModuleHolder have to appear in StartupLambda's module list, and the supporting declarations they use (DefinitionType, the service definitions, module()) must exist in the package. Tests should pin down the following:
- kind 2 gives a class's full name;
- kind 13 gives 3 for GET;
- kind 26 turns "application/json" into the matching ContentType;
- kind 3 returns true;
- kind 23 returns Unit;
- kind 25 returns the converter's toString;
- the deactivated-node kind throws only for a deactivated LayoutNode.